On level 19 the fences do not sit where they belong. Each fence should stand on the shared edge between its two cells: T1 on the top edge of (2,2), T0 on the top edge of (4,2), and L2 on the left edge of (3,4). Also, tapping a piece right under a fence should select it and swap it with a neighbour, and that swap should play normally. If the fence sits over the piece or catches the tap, players cannot make legal moves beside it. I want both behaviours fixed and pinned by a level test.

A fence blocks a swap between two cells, so its actor should sit on the line between them. With a cell size of 76, T1 (between (2,2) and (2,3)) should start at x = 2·76 with its vertical centre at y = 3·76. T0 should start at x = 4·76. L2 (between (2,4) and (3,4)) should have its horizontal centre at x = 3·76 and start at y = 4·76. The fence placement probably works from cell origins or centres, which would push the actor into a cell rather than onto the edge. An actor lying over the piece is probably also what catches a tap meant for (4,2). I still need to confirm both in the actor placement and the hit testing.

I look up the fences through the handler's findSwapPair using each fence's two cells, and I take all three at once. A cascade beside a fence may break it, so they have to be captured before play starts. I check their bounds against edge coordinates rather than cell centres, because the edge is the whole point.

For the tap, I want a fully determined board. After the level settles (animating, input unlocked, no match groups), I repaint every plain single-code ElementCell in B, C and D by (column + row) % 3, which leaves no lines. Then I set A at (4,2), (5,3) and (5,4). Tapping the centres of (4,2) and then (5,2) swaps them horizontally. That move does not cross T0, so it is legal, and it lines up three A in column 5. I use tapAt rather than calling the swap directly because the hit path is what I want to exercise. Asserting that each tap returns the same element it aimed at shows the fence did not take the touch.

The test should then wait until movesLeft has dropped by exactly one and the score is above zero. That proves the swap counted as a move and resolved a match, rather than being rejected or swapped back. Any fix must keep fences blocking swaps across their own edge; only placement and touch handling should change.